The base class for UI screens, which holds the shared layout metrics (line height, font height, row height, padding, scale), is named `Display2`. That name says nothing about what the class is for, and it reads like a stray copy of something else. It should carry a name that describes its role. Every screen and overlay that reads these metrics, including the notice popup, should keep drawing exactly as it does now.

Notice's paint method works out its panel height as twice the shared line height. It places the value text using half the shared font height. Both numbers are read as static fields on `Display2`. Other classes use the same class the same way: ScoreScreen and ListDialog read rowHeight, padding, digitHeight and scale from it, and MenuScreen extends it. So renaming the class to `UiScreen` has to reach every reference at once, or the build breaks.

I'm only renaming. I won't move the fields into a separate constants holder. Many subclasses and static readers already depend on that one class, and a pure rename keeps all the arithmetic exactly as it is. In Notice that means only the qualifier changes on the lineHeight and fontHeight reads. The files I haven't opened yet probably also reference `Display2`, so I'll search the whole project for leftover uses. A useful check is that the project still compiles and that the notice, score and list dialogs render at the same positions as before.